The repeat-days checkbox binding does not build. It reads and writes its view model through a field name that the binding's base class probably does not declare; the base class most likely names the field `viewModel`. Every checkbox change listener, the view-model setter and the binding pass all depend on that field, so one wrong name breaks the whole class. The binding should compile against the base class's actual field and behave exactly as before. Checkbox toggles must still update the current model's selected days, and swapping the model must still rebind the views.

Right now `RepeatDaysBinding` uses `mViewModel` in nine places. Seven are the `onChange` bodies of the per-checkbox inverse listeners. Each one reads the checked state, copies the model into a local, null-checks it and its `selectedDaysLive`, and then writes back. The other two are `setViewModel`, which assigns the field before setting bit 0x2 under the lock, and `executeBindings`, which copies the field into a local after it swaps out the dirty flags. The problem is the name. I'm fairly sure the inherited field from `CheckboxListBinding` is `viewModel`, not `mViewModel`, but I still need to open the base class to confirm it. Sibling bindings don't settle the question. `FindIdBinding` is moving the opposite way, to `mViewModel`, so each base class has to be checked on its own.

Swapping in the bare name `viewModel` won't work. Every place that reads the field declares a local called `viewModel` on that same line, and `TempKeyAddViewModel viewModel = viewModel;` only refers to the uninitialised local itself. `PasscodeBinding3` shows that exact broken form. The listeners are anonymous inner classes, so a plain `this.viewModel` inside them would look up a field on the listener. The qualified form `RepeatDaysBinding.this.viewModel` gets the outer binding's field without ambiguity. I'll use it in the listeners and in `executeBindings` too, so every read has the same shape. Renaming the locals would also get rid of the shadowing, but it would touch far more lines and move this file away from the naming its siblings use. In `setViewModel` the parameter is capitalised `ViewModel`, so nothing shadows the field there and `this.viewModel` is enough.

I want to keep the read-once pattern just as it is. The comment in the first listener gives the reason: the null check and the write have to use the same model, even if `setViewModel` runs in between. Reading the field twice would break that. The comment mentions the field by name, so I'll update it along with the code. The same goes for the comment above the listener attachment, which says listeners are wired only on a full invalidation (0x4) and read the field when they fire. That explains why a later model swap needs no re-attachment, and the explanation still holds once the name is fixed.

The setter has to keep its order: write the field first, then set 0x2 inside `synchronized(this)`. If the flag went up before the write, a binding pass could pick up the old model and register the field-0 observer against it. Only the name changes, not the order. A null model stays valid. The listeners' null checks drop the toggle, and `executeBindings` copes with a null local.

Other files need the same treatment. `PasscodeBinding3` and `TempKeyShareBinding` have the self-assigning locals, and `DoorlockSettingsBinding` has field names that don't match its layout. I'll check each one against its own base class and not assume one convention holds everywhere, because the rest of the project changes too.

For tests, the first one is that the class compiles. Beyond that, a test should bind model A, call `setViewModel` with model B, toggle a checkbox, and assert that B's `selectedDaysLive` changes while A's does not. That proves the listeners read the field when they fire. Another should toggle with a null model and expect no exception and no write. A third should check that after a model swap the next `executeBindings` pass shows B's selected days on every checkbox and on the enabled state of the seventh one.